The cancelled-product report callable serializes its request through Moshi with the unclear short calls `a(...)` and `e(...)`. Neighbouring report callables are moving to Moshi's named adapter and JSON methods. This one should read the same way, so that it is clear what it does and consistent with the rest of the report code. Behaviour must stay the same.

Today both branches of `CancelledProductCallable` build the request body the same way. They take a Moshi adapter for `ReportCancelledProductRequest` through the call `moshi.a(...)` and encode `this.cancelledRequest` with `.e(...)`. The item-list branch sends the result to "/get-cancelled-products-item-list" and parses a paged result. The default branch sends it to "/get-cancelled-products-aggregate" and parses a single object. The short names say nothing about their purpose. The kitchen shift and report detail callables are getting the same rewrite, to `adapter(...)` and `toJson(...)`, so leaving this file alone would make it the odd one out.

I replace only those two calls in both branches. The endpoints, the `sendRequest` arguments (null, 28) and the parsing stay as they are. I expect the named methods to produce the same JSON as the short ones. I should confirm that `moshi` here is the type that exposes `adapter` and `toJson`. A test should check that both endpoints receive identical, unchanged JSON for a sample `cancelledRequest`.